The screens in the wallet/red-packet area are noisy. Almost every view lookup casts the result of findViewById to the field's type even though the call already returns the right type. The subscriber lambdas downcast beans that the typed pipeline already delivers. The cache request headers spell out a long magic number for max-stale, and its meaning is only explained in nearby comments. A field is also misspelled. I want these screens to read cleanly, with no change in behaviour.

In this activity's onCreate, every view lookup casts the result to HeaderView, TextView, ImageView or AvatarImageView. Since findViewById is generic over the target type, those casts are redundant, and the fields' declared types already carry the information. The cached request passes "only-if-cached, max-stale=2147483647". The comment says that number is Integer.MAX_VALUE seconds, but nothing in the code ties the two together.

I'll drop the casts and build the header by concatenating Integer.MAX_VALUE into "only-if-cached, max-stale=". That produces the same string, because Integer.MAX_VALUE is 2147483647, and it makes the comment self-evident. I'd considered pulling the header into a shared constant on Api next to NETWORK_VALUE. I'm keeping the inline expression for now because it matches across the sibling screens and the comments already describe it. The same cleanup goes into the billing list, red-packet detail and red-packet query screens. In those, NetSubscriber with NetTransformer typed by the bean class already yields the bean, so the lambda casts to BillingListBean and RedpacketQueryBean go too. I'll also rename recievFrame to receivedFrame, keeping both the assignment and the lookup in the tab switch consistent.

Dropping a cast compiles only if the generic return type is inferred from the assignment target. That probably needs the compile SDK to be at least the level where findViewById became generic, so that's worth checking in the build config. The null-data-URI crash described in the existing comment is untouched. A test should pin down that the cache-control string is exactly "only-if-cached, max-stale=2147483647" and that each screen still inflates and binds its views.